Several places in the app's date handling call Calendar get, set, add and getActualMaximum with bare integers such as 5, 7 and 11 to 14. This is hard to read and easy to get wrong. They should use the named Calendar field constants, with behavior unchanged.

In ClickHandler, the click path builds a Calendar from dayDate. It copies the current hour, minute and second onto that day, then hands getTime() to the listener. That path calls set and get with 11, 12 and 13. These are HOUR_OF_DAY, MINUTE and SECOND. The numbers are correct, but they only read correctly if you know the Calendar field table. The same magic numbers appear in LannoRoCell, RemindIntervalListener, HomeView, WeekDayAdapter, CalendarDayView and DayBarView, so I'm replacing them across all of those together.

I'm choosing the Calendar constants rather than local aliases or helper methods. They resolve to the same int values, so behavior cannot change. Field 11 must become HOUR_OF_DAY, not HOUR, because HOUR is the 12-hour field. In WeekDayAdapter, the value 1 for DAY_OF_WEEK becomes SUNDAY. In ClickHandler, milliseconds are still not copied, and that stays as it is. A test only needs to confirm that the resulting Date keeps the selected day with the current time-of-day fields.